The network code in com.fenmedex.app.api.net depends on unreadable single-letter types such as c.b.d.d_2, with a method a(), for cancellation. The wrappers that cancel an OkHttp call or a Volley request should use the real RxJava cancellation interface so callers and maintainers can follow what disposal does.

CallDisposable wraps an OkHttp Call. It implements an interface whose name, d_2, and whose single method, a(), are unclear, and that method just calls call.cancel(). Its comment says that disposing cancels the call and that multipartObservable then drops the "Canceled" IOException that follows. The same pattern shows up in the Volley wrappers for string, JSON and image requests. In BaseApiClient the Rx types appear as g_2, j_2 and k_2, and the logger as com.e.a.d_2.

I'm changing CallDisposable to implement io.reactivex.functions.Cancellable, overriding cancel() and returning that type from fromCall. I'm not turning it into a Disposable, because what the emitter-side code needs is an action to run on disposal, and Cancellable gives exactly that. The sibling wrappers and BaseApiClient (Single, SingleOnSubscribe, Logger) have to move over together, or the shared callers won't compile. Whatever passes these wrappers to the emitter still needs a look, since it probably goes through a setCancellable-style hook. A test should check that disposing a subscription invokes Call.cancel() once and that no Canceled error reaches the subscriber.